The video repository no longer builds against the current API client, data entities and the video data source contract. The list, search and like calls use parameter names and call forms the API no longer accepts. The comment, video list and aide code reads entity fields in a form the entities no longer expose. The list results still promise a non-null pagination, which the contract no longer guarantees. I want the repository to compile again and behave as before: same requests, same page handling, same comment ordering and same detail rows. Video screens depend on it.

Today the repository calls `getVideoLists` with `curPage` and `searchKey` as named arguments. It clears `showLine` on the first comment when `curPage <= 1`, tests paid videos through an `isFree` property, and fills the two assistant rows from `fAide` and `sAide` properties. It sends likes by wrapping `postZan(...)` in `start(...)`. The list functions declare `Pair<Pagination, ...>` with a non-null pagination. Each of these now clashes with what the surrounding code offers.

Related layers have moved. The API client names its paging and search parameters `page` and `search`, and the meeting and message repositories already use those names. The like call is now driven through a `start()` extension on the call itself, the form the meeting repository uses. The entities expose `isShowLine`, an `isFree()` function, and accessors `getfAide()` and `getsAide()`. The lowercase letter after `get` in those accessor names is unclear, but those are the names I have to call. The video data source now declares `Result<Pair<Pagination?, List<VideoLists>?>>` for the list call and nullable pagination for comments. I could add aliases on the API or entities to keep the old names alive, but the other repositories have already moved to the new forms. Adapting the call sites here keeps one convention across the data layer.

Behaviour should stay as it is. Page 0 is still treated like page 1 for the divider, and only the first item of the returned list is changed, in place. The comment, reply and 1001 ordering the adapter relies on must not move. Only the search key and page are set on the search request, and every other filter keeps the API default. Once pagination is nullable, callers of the video list and comment list that read pagination fields probably need null handling. Those callers still need a look.

The interface now gives `getCommentList` a nullable list, while this override keeps a non-null list. I need to check that the override's return type is accepted against the interface's. `getVideoInfo` dropped `MutableList` in the contract, so anything mutating that list needs a look too. A test should pin down four things. A list request sends the current page as `page`. A search request sends the key as `search` with the page. On pages 0 and 1 the first comment comes back with `isShowLine` false, and on later pages it is left untouched. The two assistant rows carry the values from `getfAide()` and `getsAide()` under type 1007.